Several `ivars()` registrations name their element types with umlaut spellings such as "Bestände", "Währungen" and "RückzahlungsVereinbarungen". The Java classes behind them are spelled Bestue4nde, Wue4hrungen and RufcckzahlungsVereinbarungen, so those type names point at classes that do not exist. Anything that resolves an ivar's type from this string probably fails for these entries. The type names should match the real class names. The field names with umlauts should stay exactly as they are. Comments claiming the umlaut strings must stay are wrong and should go.

Today `ivars()` registers each instance variable as a pair: a fully qualified type name and a field name. Most types are plain ASCII and match their classes. Three do not: the types for "bestände", "rückzahlungsVereinbarungen" and "währungen" are written with umlauts. The imported classes use encoded spellings instead. The doc comment above the method even says the mismatch is intentional, and the inline note at the Rückzahlungs entry records it. If the framework loads or compares classes by this name, which is probably the point of passing a qualified name, these three entries can never resolve.

The fix I want is narrow. Only the type string changes, and it becomes the exact class name. The field name stays untouched because it names the actual field, which keeps its umlaut. I could try to make the lookup side tolerant of umlaut spellings instead, but that would hide the mismatch everywhere. It also could not work generally, since the encodings are not uniform: ä appears as "ue4" while ü in Rückzahlungs appears as "ufc". So I copy each class name literally rather than applying a rule. The misleading comments go away. The GVCodes comment about the field name stays, because it concerns a different, deliberate mismatch.

The same pattern shows up in other generated `ivars()` and results methods, such as Firma, Global, Produktion and AbstractMaterialLeaf. Those need the same treatment, and the Produktion setter comments should stop claiming that the ivars entries use umlauts. Further files with similar entries still need a look. A test should check that every type string returned by `ivars()` loads as an existing class, and that the field names, umlauts included, are unchanged.